On the 2009 receipt of a 770 return, the TIPO_DICH lines (the kind of return: corrective, supplementary and so on) show the wrong data. The 770 is printed with the four lines of the 77S model, read at the 77S positions of the record. So a 770 filed as "correttiva nei termini" does not show that. The 770 must show its own lines from its own fields, and the printed receipt must keep the four lines it expects for each 77 model. The 77S must keep printing as it does today.

Today `getDatoVettore` in DatiRicevuta09 takes any TIPO_DICH request for a record whose model code, at `substring(27, 30)`, starts with "77". It builds a fresh DatiRicevuta10, rewrites the model code in the record to "77S" and asks that object. This is correct for the 77S. But the 770 is then read as if it were a 77S: its lines come from the 77S field positions, not from its own. A 770 with the corrective flag set at its own field, position 75, therefore never shows "Dichiarazione correttiva nei termini". The cause is the forced 77S rewrite. Ricevuta09 reads four lines for each 77 model, and the 770 has only three, so the rewrite was probably there to fill the fourth.

My fix splits the two models. The 77S joins the existing branch that sends its keys to `datiSuccessivi` unchanged, next to the IRA keys. For the 770, I ask `datiSuccessivi` with the real record and add one empty string as the fourth line. That way Ricevuta09 still gets four lines, and the last one prints blank. I use `equals("770")` instead of `startsWith("77")` so the 77S never falls into the padding path. I still have to check two things in DatiRicevuta10. First, that it returns exactly three TIPO_DICH lines for the 770. Second, that it returns a new Vector each time, since I append to the one it returns. If it hands back a cached Vector, each call would add another blank line.

The tests should pin down both models for 2009. For the 770, the field at position 75 set to 1 must print "Dichiarazione correttiva nei termini : SI". For the 77S, the field at position 2176 set to 1 must still print "Dichiarazione correttiva/integrativa parziale : SI". The IRA case should stay covered as well, through "Codice regione o provincia autonoma".